The loginreg and WXEntryActivity tests each keep a private copy of the same check for whether a screen's worker thread is still running. WXEntryActivityTest also keeps its own waitFor. These copies can drift apart. Both tests should use one shared helper for waiting and for the worker-thread check, and keep their behaviour.

LoginregTest has a private workerRunning() that scans every thread's stack for a frame whose class name starts with loginreg's name plus "$". WXEntryActivityTest has the same method keyed to WXEntryActivity. It also has its own waitFor, which idles the main looper and sleeps up to 200 times. AccountScreens already gathers the shared account-test helpers, including a waitFor that also idles the looper once more at the end. The cleanest fix is to move the stack scan into AccountScreens as workerRunning(Class<?> screen), so one method serves any screen. I'll delete the local copies.

WXEntryActivityTest sits in a different package, so AccountScreens and its waitFor and workerRunning must become public. That test then uses static imports of both and drops the unused BooleanSupplier import. It picks up the extra final idle, which only makes the wait more thorough. LoginregTest probably reaches AccountScreens within its own package already. The assertions stay the same: after refusal the worker has ended, with loginreg.class and WXEntryActivity.class passed explicitly.